Tapping the purchase-protocol link on the order confirmation screen does nothing in any build. The condition on R.string.app_type can never be true, so the service agreement page never opens. It should open for every app type except "1", "2" and "3".

In the click handler for R.id.tv_buy_protocl, the condition requires app_type to be not "1" while also equal to "2" and equal to "3". One string cannot equal both "2" and "3", so the whole condition is always false. H5_PageForward.h5ForwardToH5Page, which opens the protocol page built from UrlConstants.H5_BASE_URL, PROTOCOL_PATH and "46", is therefore never reached. The intent is plainly an exclusion list: open the page unless the type is 1, 2 or 3. That means negating the two later comparisons. It is a minimal fix that leaves the control flow alone.

I could read the resource once into a local or use a set lookup, but I keep the edit narrow. Whether types 1–3 should show the link at all, or show it somewhere else, probably needs a look elsewhere. A test should check that the page opens only for app types outside 1–3.